The pre-authorization detail presenter fetches order detail results but keeps only the first order row, not the whole page response. Other parts of the presenter or screen need the complete bill response later, so the full successful result should be kept whenever order details load.

PreAuthDetailPresenter has two places where it handles a BasePageInfo<OrderDetailInfo> response in onNext. In the first, when data.succeed() holds, it stores data.rows.get(0) into mOrderDetailInfo only if rows is non-empty. In the second, it does the same only when succeed() and rows are both true, and then, for mPreAuthType == 0, goes on to look up the matching completion transaction. In both cases the wrapper object is discarded, so anything needing the whole response has nothing to read. I'll store it in mBillInfo at both points. The field probably needs declaring or already exists; that needs a look.

Placement differs on purpose. In the first callback I assign right after the success check, before the empty-rows check, so a successful but empty page is still recorded. In the second I assign inside the combined condition, matching its existing gate. A test should confirm that after a successful load mBillInfo holds the same object the callback received, and that a failed response does not overwrite it.